The top-up fragment test has its own private helpers: one reads the message out of a result popup, and another stretch of inline steps drives the offers screen (wait for the pager, check the tabs, tap the first plan, confirm the screen closes with an OK result). A DTH recharge test is now needed, and it must do the same things: read the success popup and pick an offer. Copying this code into a second test class would let the two drift apart. Both tests should be able to use one shared version of these steps from the common backend test base.

Today TopUpFragmentTest holds a private static popup(ActionActivity, String). It looks up a DialogFragment by the status tag in the support fragment manager, returns null if it is missing or has no view yet, and otherwise returns the text of R.id.popupTextviewContent. The offers test builds OffersActivity from the started intent and waits for the ViewPager adapter. It checks that there are two tabs, "Topup" and "Data". It waits for the first RecyclerView view holder, clicks it, and asserts that the screen is finishing with RESULT_OK. Then it passes the result intent back through receiveResult and checks that the amount field reads "100".

The DTH tests I'm writing need both pieces, and their tab labels differ ("Monthly packs", "Yearly packs"). So I'm moving popup and a tapFirstOffer(Intent, String...) helper into BackendTest. The tab names become varargs, the helper asserts the tab count from their length, and it returns the result intent so each test still calls receiveResult itself. I could have made a shared helper class or a second base class, but every backend test already extends BackendTest and already gets waitFor and shows from it, so that is where these belong. I'm widening popup's parameter to FragmentActivity so it isn't tied to ActionActivity. It only needs getSupportFragmentManager, and ActionActivity probably extends FragmentActivity, which is worth confirming. I'm keeping the finishing and result-code asserts inside the helper so every caller gets them.

In TopUpFragmentTest this means deleting the private popup. A subclass keeping the private static popup(ActionActivity, String) would only overload the inherited one, but leaving it would be pointless duplication. I'll also drop the imports it no longer uses: TabLayout, DialogFragment, ViewPager, RecyclerView and OffersActivity. The Activity, Intent and TextView imports stay because other code in the file still uses them. The popup call sites keep working unchanged through the inherited method. The offers test shrinks to calling tapFirstOffer(offersIntent, "Topup", "Data") and handing back the returned intent.

The observable behaviour of the top-up test should stay exactly the same: the same circle and operator extras, the same tab checks, and "100" in the amount field after the result. The new DTHFragmentTest then checks the second use of the shared steps. Its offers intent must carry is_dth, the helper must see the two DTH tab labels, and the amount must come back as "220". Its recharge test also reads the "success" popup text through the shared helper.